The update service crashes when Android restarts it after killing the process: the restart delivers no intent, and the service reads extras from it anyway. It also starts a second download if it is started again while one is already running. The service should survive a system restart and should only ever start one download. Separately, the download notification's defaults should keep any other default flags instead of overwriting them.

Today onStartCommand checks only isDownload before reading appName, appUrl and versionName from the intent's extras. When the system restarts the service with a null intent, that dereference throws. The comment on isDownload says it marks that the download has finished. In this method, though, the flag is only read and never set here, so a second start during a running download probably passes the check again and starts another one. I plan to require a non-null intent in the guard and to set isDownload to true as soon as the guard passes. The flag then means "started or finished", and I will update its comment to match. I prefer this to returning START_NOT_STICKY because it keeps the current restart behaviour, and it also closes the duplicate-start case. I still need to check what the rest of onStartCommand does when the guard is skipped.

In the notification setup, defaults is assigned with = while the flags next to it use |=. I will change it to |= so nothing already set on defaults is lost. A test should cover three cases: a null intent causes no crash, a second intent starts no second download, and defaults still includes DEFAULT_LIGHTS.